Several list adapters and view bindings look up their child views through R.ViewId or a standalone ViewId class instead of the standard generated R.id. The repayment-day selection adapter is one of them. Point every view lookup at R.id so these adapters resolve their views consistently.

In convert, RepaymentDaySelectAdapter fetches tvSelectMsg, rootLin and selectCheckBox through R.ViewId. Its siblings do the same, either through R.ViewId or through a separately imported ViewId class. The resource IDs Android generates for layout views live in R.id. This odd ViewId indirection is the inconsistency. Most likely it also keeps these lookups from resolving against the generated resources. The cleanest fix is to reference R.id directly everywhere rather than keep or extend an alias. I need to check that the layout defines these IDs under the same names.

The change itself is mechanical. The check-state logic based on checkIndex and layoutPosition stays as it is. The other adapters, and the Java binding classes that use ViewBindings.findChildViewById, need the same swap. Wherever com.teltedor.danabersama.ViewId becomes unused, its import has to go. A test should inflate the item layout and confirm that each getView call returns a non-null view of the expected type.